Adding songs to a playlist from the playlist editor probably leaves database cursors or other closeable resources open, and the tests cannot detect this today. Tests should be able to assert that the app's addToPlaylist leaves nothing open, so such leaks get caught.

The harness already helps tests read the database, and its own helper closes its cursor and db after use. But no check looks at what the app's code itself leaves open. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is opened and not closed, and that Throwable's stack trace shows where the open happened. So I can add a static helper that counts those errors whose trace holds a frame in the com.talrivo.airrel. package with the given method name. I stop at the first matching frame so that recursion or nested calls count a resource only once.

I match on the method name rather than counting every error in total. The harness or Robolectric may open things of their own, and a total count would make the assertion fragile. One edge case is that a method name shared by several app classes would merge their counts. That is fine for a leak check that expects zero. The playlist test then asserts leftOpen("addToPlaylist") is 0 after the add action. The leak itself in addToPlaylist probably still needs fixing elsewhere.